The class that runs deferred actions after an interstitial ad closes no longer lines up with the classes around it. Its helpers, listener fields and the static fields on TimeLine now go by different names. It still uses the old ones, so the module does not build. I want it to refer to the current names throughout, with no change in behaviour. Copying a status, the "Copied" toast, the next ad request, saving and coin charging on the creator screen, and opening a category's TimeLine page should all work exactly as before.

ActionRunnable picks its behaviour from `kind` and casts `payload` to whatever that kind expects. Several branches reach into other classes by name. Kinds 5 and 6 copy `CreatorShow.pendingBody` through `StatusTools.copyToClipboard`. Kind 8 reads `clickListener.host.source` and `clickListener.text` on a StatusClickListener. Kinds 9 and 10 read `category` on a StatusClickListener3. Kind 10 fills `TimeLine.pageTitle` through `app.util.Strings.build` and sets `TimeLine.pageUrl` by plain concatenation before starting TimeLine. None of these match the surrounding code any more.

StatusClickListener now keeps its owner in `adapter` and calls `((HomeFragment) adapter.source).i()`. StatusActionListener writes `TimeLine.url`, CategoryClickListener writes `TimeLine.url` and `TimeLine.title`, and Strings lives in `textutil`. The clipboard copy for the creator screen probably sits in MultiHandler now, since the media-scan and error-report hosts list "MultiHandler (CreatorShow)" together. So the cause is plain drift: the renames landed elsewhere and this file still uses the old names.

I'll rename rather than restructure. Kind 8 reads `adapter.source` and `currentName`. Kinds 9 and 10 read `finalCategory`. Both the kind 5 and kind 6 copy calls go through `MultiHandler.copyToClipboard`, because the comment says those two kinds do the same work on both paths and I want them to stay identical. The import becomes `textutil.Strings`, and the title builder becomes `Strings.appendAll`. Before relying on that, I need to check that `appendAll` takes a StringBuilder plus pieces and returns the joined string the way `build` did. The other listeners use `concat` and `PrefUtil.join` instead, and I could switch to one of those. But keeping the StringBuilder-style call preserves this file's shape and avoids any change in how the title is built. I'm leaving the casts, the `i()` and `N(...)` calls and the `m7.e_2` superclass alone. Their names are unclear, but they still match what the other files call.

A few orderings have to survive. In kind 10, the comment says the page is passed through TimeLine's static fields, so `TimeLine.title` and `TimeLine.url` must both be set before `N(new Intent(...))`. The URL keeps the same category.php query with `finalCategory` appended. Since `url` is static and StatusActionListener also writes it before `reload()`, I'm changing only the field name and not when it is written. In kinds 8 and 9, the toast and the `Home.interstitialAd = null` plus `showFullscreenAd` sequence stay inside the `hasPrimaryClip()` check. Kind 10 still resets `Home.pendingCount`, which CategoryClickListener's every-second or every-fourth ad logic depends on.

Beyond this file, I need to search the project for leftover uses of `StatusTools`, `app.util.Strings`, `pageTitle`, `pageUrl`, `.host.source` on StatusClickListener and `.category` on StatusClickListener3. The last two are easy to miss because the stale field reads only fail at compile time in whichever branch reads them. I also need to confirm that `currentName` and `finalCategory` hold the same values that `text` and `category` used to.

A test should first pin down that the module compiles. For behaviour, running kind 8 with a StatusClickListener should put `currentName` on the clipboard under the "status" label and show "Copied\n" followed by that name. Kind 9 should do the same with `finalCategory`. Kind 10 should leave `TimeLine.title` equal to the category followed by " সকল স্ট্যাটাস", and `TimeLine.url` ending in `category=` plus the category, both set before TimeLine starts. Kinds 5 and 6 should both copy `CreatorShow.pendingBody`, play the aircraft sound and spend a coin.